Several persistence delegates and a test still carry explicit casts that do nothing. They cast a parameter already typed by the delegate's generic type to that same type, cast it to PersistentObject just to call getID or setID, or cast a long to long. These casts add noise and likely raise redundant-cast warnings. They should be cleaned out so the code reads plainly, with behaviour unchanged.

In PDEmblemTemplateLinePrice the methods receive `po` already typed as EmblemTemplateLinePrice, because the class extends PersistenceDelegate<EmblemTemplateLinePrice>. Even so, loadInfo and the details loader cast `po` to EmblemTemplateLinePrice before assigning it. The create path calls `((PersistentObject) po).setID(id)`, and the store/update path calls `((PersistentObject) po).getID()` for the where-clause id. The getID/setID calls already compile without any cast elsewhere in these delegates, for example `obj.setID(...)` in PDDay and `po.getID()` after the cleanup. So the entity type probably inherits them from PersistentObject, and the upcast does nothing. I will drop each cast and use `po` directly. Nothing can change at runtime: each cast is either to the same compile-time type or an upcast to PersistentObject, and no overload changes.

The same pattern shows up in PDEmblemTemplatePrice, PDDay, PDAutomaticFlag, PDAppServerCluster and a test that casts a list element to UniqueResidentialItemFlag. PDDay also has `(long)` casts on values that are probably already long, going by PDDay's `long id` and the bare `emblemTemplateLinePrice.getID()` passed to setLong in loadInfo, and I will strip those in the same sweep. I will keep the local variables instead of inlining `po` everywhere, so the diffs stay small. I add no new test. The existing tests exercising load, create and store should pass unchanged, and a clean compile without redundant-cast warnings is the real check.